When a retailer raises a Payment Request, it should go to the retailer's own parent dealer and offer that dealer's bank accounts. It should not fall back to Head Office. Today this flow is not checked for retailers, so a request could end up with the wrong party and the outstanding books would be wrong.

The outstanding test so far raises one payment request, and it confirms the message "sent to Head Office (9000000001)" with Request Id 2. Nothing then checks a second requester further down the hierarchy. The concern is that the payment request screen, the bank spinner spinner_paybank and the chosen recipient are probably worked out the same way for every role. If so, a retailer's request could be routed to, or list the banks of, the wrong parent. I still need to check how the parent and its banks are looked up for a retailer.

I extend the existing scenario rather than write a separate test, because the request ids and the books are shared state. The test logs in as RETAILER with pin "4321" and waits until the spinner's adapter is set and holds exactly one entry. That entry should be the dealer's single bank account. The test then submits 100 with UTR2 and expects "Payment Request of Rs.100.00 sent to Ravi Traders (DEALER). Request Id: 3". This pins down the recipient's name and number, the next sequential id, and the amount formatting. The assertions that follow on books.requests() also have to agree that the retailer-to-dealer request is recorded.